The ride, booking and support job tests have grown repetitive. Almost every scenario ends by failing the backend call and checking the mapped error code, or by repeating a missing-field rejection next to an invalid-value one. The history test also signs out to check that an unauthenticated call fails. The share-link test checks the response piece by piece rather than as one exact payload. The shared base class carries two single-purpose helpers for the device fields. I want leaner tests that still pin every success response and every sent payload exactly, so they stay readable and quick to change.

Right now each ride scenario in RideJobsTest does more than its name says. After checking the success path, it calls app.backend.fail and asserts a code such as "out-of-range", RIDE_ACTION_FAILED or RIDE_RATING_FAILED. The history test finishes by calling FirebaseAuth.getInstance().signOut() and asserting UNAUTHENTICATED. Several calls to rejectsLocally come in pairs, one with an invalid value and one with the field missing entirely. BookingJobsTest and SupportDeviceJobsTest end the same way for geocoding, service options and marking a ticket read. Nearly all of these tails repeat one pattern: failure in, mapped code out. It probably deserves one focused place rather than a copy at the end of every happy-path test. Before dropping them I still need to check where error mapping and the unauthenticated case are otherwise covered, because I don't want to lose that coverage by accident.

I keep the rejection that carries the most information in each pair. For destination change that is confirmedFareAmount -1, and for rating it is a rating of 6. The bare missing-field variants go. The pickup case keeps its single rejectsLocally for a pickup change with no confirmed fare, since it has no twin. Each rejectsLocally call still checks that no backend request was made, so the local validation stays pinned where it matters most.

The share-link check is the one place where I tighten rather than trim. Today it reads the response with data(), asserts the url, asserts the key list is exactly ok and url, and parses sentProtected to read baseUrl. Comparing the whole response string and the whole sent payload says more in two lines. The response must drop sensitiveUrl, and the sent payload must be exactly rideId and baseUrl, where before nothing checked that rideId went out. One edge case: org.json escapes forward slashes when serializing, so the expected strings have to contain the escaped form, "https:\/\/app.example...". Once that check goes, JSONObject is no longer used in this file, so its import goes too. I'll look at whether FirebaseAuth is still needed here once signOut is gone.

In RideJobsBase, installationId() and assertDeviceFields exist only to serve sentProtected. I fold them into it. It fetches the FirebaseInstallations id task, calls app.idle(), and builds the expected list of id, manufacturer, model and "0.13.28-field". It then compares that list with the values returned by removing each device key from the payload. JSONObject.remove returns the removed value, or null when the key is absent. So one assertEquals both checks the values and strips the keys, and a missing field still fails the test. The doc comment should say the fields are checked as well as removed.

Another option would be to keep the helpers and just drop the failure tails. But nothing else calls them, as far as I can tell, and a separate helper for the one installation id lookup per call adds nothing. I'll confirm by search that no other test class uses installationId() or assertDeviceFields before deleting them.

What the remaining tests have to pin is every success response string and every sentProtected payload, byte for byte, including key order and trimmed inputs such as " lluvia " becoming "lluvia" and the blank tag being dropped. The device-field check must keep running on every protected call. After trimming I'll check whether the code helper is still used directly anywhere, and leave it in the base if rejectsLocally or other tests rely on it.